TextFilterTask extends an unclear base class, h, and overrides two methods named only a() and b(). That hides the fact that it is an emoji-initialization callback, and it is hard to see which method runs on success and which on failure. It should plug into EmojiCompat's own callback contract with meaningful method names, so the initialization flow reads clearly. Behavior in both modes must stay as it is today.

Right now TextFilterTask extends h and overrides a() and b(). From the bodies, a() is the failure path: mode 0 resets the shared holder to false and mode 1 does nothing. b() is the success path: mode 0 sets the MutableState to true and stores a BooleanValue(true) on the x_2 holder, and any other mode re-processes a TextView's text through EmojiCompat.get(). That matches EmojiCompat.InitCallback, so I'll extend it directly. a() becomes onFailed(Throwable), which I ignore as before, and b() becomes onInitialized(). Then the odd import goes away.

I'm keeping the switch on mode and not splitting the class in two. Splitting is cleaner, but it would touch every place that constructs the class. While here I'll inline the temporary variables in the mode 0 branch. I'll also replace the odd `!(text == null)` test and the bare `textProcessor.getClass()` call with a plain `text != null` check. With a null text the length stays 0, as before. Other files are moving from ActionContext to MutableState<Any?>, so this MutableState cast fits. Still, I need to check where these tasks are registered with EmojiCompat, probably via registerInitCallback, so the new type is accepted. A test should show that mode 0 sets the state true on init and resets it on failure, and that mode 1 re-processes text, including null text.